The screen that lists a user's orders by state is named OrderDummyActivity, and its helpers carry the same "Dummy" prefix. The name suggests a placeholder or test stub, yet this is the real order list used in production, which misleads anyone reading or navigating the code. Give the screen and its helpers a name that says what they are, keeping all behaviour the same.

The activity loads orders for a given "state" extra, shows them in a list with pull-to-refresh, and registers a receiver for the "refresh_order" broadcast. It also wires up a request callback, a button listener, an item click listener and that receiver, all named OrderDummy-something. Nothing about it is a dummy, so I'm renaming the activity to OrderListActivity and moving its helpers to matching names: OrderListCallback, OrderListButtonListener, OrderListItemClickListener, OrderListRefreshReceiver. I could rename only the activity and leave the helpers as they are, but the mismatched prefix would keep the confusion alive. The class is moving to a new file, so every reference has to follow it. That includes the manifest entry, which probably still needs a look, and any other screen that launches it by class. The odd literal view id passed to findViewById in initListeners is unclear, but it has nothing to do with the rename, so I'm not touching it.

In the order jobs tests, the import and the two Screens.start calls that launch the list with state 0 and state 5 must point at OrderListActivity. Those tests should still pass unchanged otherwise. They check that a freshly placed order's id appears as the first row's order_title, and that pins down that the renamed screen still loads and shows orders the same way.